The codecs in the RC SDK reach the RC frame header in different ways. Some read it as `ConnectionDefaults.MAGIC_BYTES_A` and others call `ConnectionDefaults.instance.getMagicBytesA()`. Now that connection defaults are defined once, as a single object, these references no longer agree with it, so the codec sources do not build against it.

The control-mode codec and its sibling codecs should all read the frame header from that one definition. Frame layout and behaviour must stay exactly as they are. This keeps the header in one place and lets the SDK compile again.

Today `ControlModeCodec` uses `ConnectionDefaults.MAGIC_BYTES_A` in three places. In `decode` it takes the header length as an offset. It checks whether the byte right after the header is 0xA9, and if so copies the two flag bytes that start two positions past the header. In `encode` and `getRequest` it sizes the packet as header length plus five, copies the header in, and then writes the 0xA9 command and the 0x02 length. Nothing in that logic is wrong. The problem is only the name it uses for the header. The defaults are now a Kotlin `object` in `com.galbedex.rcsdk.async`, and that object exposes the header as a property with a camel-case name and a getter. There is no `MAGIC_BYTES_A` member left to resolve.

I could add an upper-case alias to the object so that call sites stay untouched. I would rather not. Two names for one header invite drift, and the other codecs are already being moved onto the property. That includes `IntValueCodec`, which drops its `instance.getMagicBytesA()` calls and its `CodecUtils.instance` call. So I replace each reference in place and keep every offset expression unchanged, so the arithmetic is identical.

One detail matters here. The new getter builds a fresh four-byte array on every access. Each `.size` read therefore allocates a small array, which is harmless at these call rates. It also means no caller can mutate a shared header. I also need to check that the import in this file points at the `async` package object and not at some older holder. Any other files still using the old upper-case or `instance` forms need a look too, because they would break the build the same way.

A test should pin the wire format so the rename cannot shift it. The header is 0x55 0xAA 0x52 0x43. For each of USA, JP, USA_R and JP_R, an encoded frame should start with that header, then 0xA9 and 0x02, then the expected flag pair. Decoding that frame should return the same mode. `getRequest` should produce the header followed by 0xA9, 0x02 and 0x52. A frame carrying a different command byte should decode to UNKNOWN, and encoding UNKNOWN or null should give an empty array.